When capture is idle and there are results, the photo booth's shutter row always names the last entry in the frames list as the background. That is only right for a mix, and only by luck. For a single chosen background, or a mix whose shots didn't end on the last frame, the status names the wrong background. The status should name the background the last shot was actually taken against.

Right now the idle branch in BoothShutterRow sets the status to the name of the last element of photoController.getFrames() whenever getResults() is non-null. The frames list seems to be the rotation used for a mix. The code never checks which background is selected. If a plain background such as room is chosen, the status still shows the tail of the frames list. Even in a mix, the last shot isn't necessarily the last frame. My understanding is that FrameProcessor gives shot i the frame frames[i], wrapping around. That needs confirming.

So the fix is this. If the background is mix and results exist, I take frames at (results.size() - 1) modulo frames.size(). Otherwise I use getBackground() directly. The modulo covers runs with more shots than frames. When results are null the status stays empty, but an empty results list in a mix would still give the index -1 here. A mix with an empty frames list would still break the modulo, and I'd want to check that frames is never empty. The CollectionsKt import goes away. The test should assert that after a single-background capture the tree contains a "room" node.